The home story feed now puts a user's match info over the story player, but `UserMatchView` gives callers no single way to say whether that info leads on to the user's page, and no way to ask whether it is actually on screen. Both are needed so the feed can show the arrow only when tapping goes somewhere, and can ask whether the overlay is really being shown.

`UserMatchView` already has a `goToVisible` property that controls the arrow leading to the user's page. The profile feed holder now creates a lazily built `UserMatchView` overlay over the player, starts it hidden, and adds it to `contentRoot`. Callers in the feed probably want to say "this match info is active" rather than reach into `goToVisible`. So I'm adding a small `updateState(active)` that sets `goToVisible` from it. That keeps the arrow rule inside the view, and it leaves room for `active` to drive more later. I'm keeping it a plain setter and not adding new state.

I'm also adding `isShowing()`, which returns `isVisible && isAttachedToWindow`, using the androidx `isVisible` extension. A bare visibility check isn't enough. The overlay can be flagged visible while its holder is recycled or detached from the window, and then it is not really showing. A test should pin down three things: `updateState(true/false)` toggles the arrow, a detached view reports false even when visible, and a gone view reports false.